View-binding code in this fragment and across the app looks up child views through an unclear helper, `f0_2.j0`, or through scattered per-package `ViewUtils` variants. It should use one standard, readable child-view lookup so the binding code is consistent and easier to maintain, and its meaning is obvious.

In BelviLorCategoryFragment the binding is built by inflating the view and calling `f0_2.j0(view, R.id.pager)` and `f0_2.j0(view, R.id.tabs)`. Each result is cast to a nullable ViewPager2 or TabLayout, and `missingView` throws a NullPointerException naming the resource if either is absent. The helper's name says nothing about what it does. Other bindings reach for differently named `ViewUtils.findChildView`/`findChildViewById` helpers, so the same lookup exists under several names. Swapping in `ViewBindings.findChildViewById` from androidx.viewbinding makes the intent plain and gives every binding one shared implementation. I'd rather do this than keep or rename the local helper.

The swap is a one-for-one call replacement plus the import change. The nullable casts, the missing-view error and the LinearLayoutCompat root cast stay exactly as they are. I still need to confirm that androidx.viewbinding is on this module's classpath. The other call sites need the same edit, and once nothing references `ei.f0_2` it may be removable. A test should check that a correct layout produces a binding, and that a layout missing `R.id.tabs` still throws with that resource name.